The popover's composable singletons, along with those of the chip components, build their ComposableLambdaImpl instances with the arguments in an order that doesn't match the constructor the project now compiles against. Class initialisation for these singletons should succeed again, keeping the same keys and lambda bodies.

In NexusPopoverComposables, the static initialiser builds lambda1, lambda2 and lambda3 by passing the boolean tracking flag first, then the integer key, then the lambda INSTANCE. The ComposableLambdaImpl constructor in use now takes the key first and the boolean second, so these calls no longer line up with the expected signature. I'm keeping each key value (2061405203, -188907620, 326609943), the false flag and the lambda instance exactly as they are, and only putting the key before the flag. I'm not wrapping the calls in a factory helper, because a direct constructor call is simpler and matches how the fields are declared.

The same reordering is needed across the chip composable-singleton classes (action, choice and indicative, in the dark, light and outline variants), and probably in other similar holders too. I'll search for every remaining ComposableLambdaImpl(false, … call. A test should load each singleton class and check that its lambdas initialise and keep their original keys.